Several layouts, year_activity_fensaichang_layout among them, now declare their root container as the relative layout from the shared x51app framework base_view package. The old one from the qqx5 ui.control package is no longer used there. Their binding classes still expose, store and cast the root as the old HRelativeLayout. At inflate time the cast fails with ClassCastException, and callers of getRoot() or of the fields aliased to the root get the wrong type. The bindings need to match the layouts again so these screens inflate and callers get the framework type.

The binding for year_activity_fensaichang_layout keeps its root in a private final HRelativeLayout field and returns it from getRoot(). That method is a covariant override, so callers get the concrete type without casting. The binding also exposes rlFensaichang, which the bind method does not find by id. It is just the root cast to HRelativeLayout, and the same object is passed again as rootView to the private constructor. So the HRelativeLayout type from com.h3d.qqx5.ui.control appears in five places: the import, the two field declarations, the constructor parameters, getRoot(), and the two casts in bind.

The root view in the XML is now the framework's X5HRelativeLayout from com.h3d.x51app.framework.ui.base_view, so these casts no longer match what is inflated. Both casts of rootView would throw ClassCastException, or the class would fail to compile once the old control is gone. Either way the binding has to name the type the layout actually uses. The root-type mismatch means this is not a change confined to one file. WebVideoBinding, AdvertisementWebBinding and SigninBinding have the same root-aliasing pattern (rlAdsMain, llSiginMain), and they and TagDetaileLayoutBinding need the same swap. Other files probably do too, so I will search for remaining references to the old class.

I could widen the types to a plain RelativeLayout or ViewGroup so the binding does not care which subclass is at the root. That would quietly drop the specific API callers rely on through getRoot() and rlFensaichang. It would also break the existing convention that the binding mirrors the XML element type exactly. A straight type substitution keeps the class shape the same. Only the import, the declarations, the casts and the comments that name the type change. The other imports stay, including YearActicityButtonView and the R class.

The edge cases are mostly about aliasing and ordering. rlFensaichang needs no lookup, so it can never be the view reported as missing, and that stays true. Both the root field and rlFensaichang must keep pointing at the same object. The cast-and-pass-twice structure preserves that, and it is easy to keep by changing both casts together. Every other view is still found with findViewById, null-checked, and reported through the missing-id path, and none of that logic is touched. The comments that say the root must be an HRelativeLayout, or that it is the covariant type, should name the new class so they stay accurate.

Outside the bindings, any Activity, Fragment or view code that stores binding.getRoot() or rlFensaichang in an HRelativeLayout variable will stop compiling. Those call sites need a look. I should also confirm that the layout XML files actually declare X5HRelativeLayout at the root. Otherwise this change just moves the ClassCastException somewhere else.

A test should inflate year_activity_fensaichang_layout and call bind on the result. It should assert that no exception is thrown, that getRoot() is an X5HRelativeLayout, and that rlFensaichang is the same instance as getRoot(). Matching checks for tag detail, web video, advertisement web and sign-in would cover the other bindings.